The application class offers a tangle of aliases for the same two singletons: the app instance is reachable through several names, and the repository through half a dozen. Call sites pick different ones at random. There should be one obvious way to reach each, with a KDoc that states correctly what happens when it is read too early.

Right now the companion holds `lateinit var instance` and `lateinit var repository`. Their generated getters are renamed through `@get:JvmName` ("instanceValue", "repositoryValue"), probably so they don't clash with the hand-written `getInstance()` and `getRepository()` functions. On top of those sit `application`, `repository()`, `settings` and `database`, plus an instance-level `repository` property that forwards to the companion. All of them return the same two objects. The comment also claims a read before assignment throws NullPointerException, but reading an unset lateinit throws UninitializedPropertyAccessException.

I'll keep the two lateinit properties, keep `private set` on `instance`, and keep `appContext`. I'll delete every alias and both JvmName annotations, since nothing clashes once the getter functions are gone. I prefer this to keeping the functions because Kotlin callers then use plain property syntax. Every caller has to move to `instance` or `repository`. That covers `MyApplication.application`, `App.getInstance()`, `App.getRepository()` and whatever other files use `settings`, `database` or the instance property. Any Java callers of `instanceValue()` or `repositoryValue()` would switch to `getInstance()` or `getRepository()`, which now exist only as the generated getters. This is a refactor with no behaviour change, so a successful compile is the main check.